Density conversions for panel heights and other view sizes go through DensityUtil2, a second density helper. The keyboards and view holders should all use DensityUtil instead, so there is one set of dp/px and screen-width conversions and sizing stays consistent across the app.

QqEmoticonsKeyBoardLive converts its maximum function-panel height to pixels with DensityUtil2.dp2px before calling setFuncViewHeight, which also reports that height as a keyboard pop to the parent layout. Other classes use the same helper. QqEmoticonsKeyBoard uses it for the gift, image, emoticon and plus panels, and the view holders, marquee, bullet chat and image grid use it too. I want everything on DensityUtil. That only works if DensityUtil offers the same static dp2px, px2dp and getScreenWidth methods that take a Context, and I still need to check that it rounds the same way, so that panel heights do not shift by a pixel.

The swap is mechanical. In this file that means the import and the one dp2px call; elsewhere the call sites change the same way. Some of the others do not import DensityUtil2 explicitly, so they probably share its package, and I need to confirm DensityUtil resolves there too. Once no callers remain, DensityUtil2 might be removable, but I'll check for remaining uses first. A test should pin down that the emoticon panel height for 256 dp matches the previous pixel value at a given density.